BaseFragment still imports StateViewHelper from com.zalvafen.vhealth.common.state and calls showEmptyWithIcon on it. The helper is now used from com.zalvafen.vhealth.module.base.view with a showEmpty overload. Until the fragment follows, it no longer builds and cannot show empty-state messages with icons.

BaseFragment imports StateViewHelper from com.zalvafen.vhealth.common.state. In showStateMessageWithIcon it calls stateViewHelper.showEmptyWithIcon(stateView, message, drawable) and clears pendingReload when that returns true. The helper now belongs under com.zalvafen.vhealth.module.base.view. The icon case is probably folded into a showEmpty overload that takes the view, the message and a drawable resource, so the old import and method name break the fragment. I still need to confirm that the overload exists with that signature.

The fix is to point the import at the new package and call showEmpty with the same three arguments. The boolean result still decides whether pendingReload is cleared, so the behaviour stays the same. I'll check other callers of the old name or package separately. A test should show the message and icon through showStateMessageWithIcon. It should assert that pendingReload is reset only when showEmpty returns true.